Two faults in the pet screen need fixing and covering with tests. First, pressing FIRE while the dead pet's scene is showing leaves that scene, though the scene offers only Menu. FIRE should do nothing there. Second, when a frame gives up waiting for the render lock, it still clears the lock on its way out. That takes the lock away from the scene change that actually holds it, so a later frame can draw while the scene is being rebuilt. A skipped frame must leave the lock alone. The share reminder's setup should also be reusable by the share tests.

Today FIRE in the key handler goes one of two ways. From home (state 2) or state 7 it selects. From any other state it calls commandAction with the canvas's saveCommand, which returns home the way the status command does. The death scenes, states 8 and 9, fall into the second branch. So FIRE on a dead pet quietly leaves the scene, although the scene offers nothing but Menu. The fix in PigScreen is to break out early for 8 and 9. In the existing death test, after asserting deadState, lives and stage, I want to press FIRE and assert that petState() is still deadState, with a message saying FIRE keeps the scene.

The second fault is in render(). It calls tryLock(), and if that fails after its wait the frame is skipped. But `this.rendering = false` sits after the if, so it runs whether or not the lock was taken. A frame that never owned the lock clears it anyway, which frees a lock that some scene change still holds. The right fix is to clear rendering only inside the branch that took it. I won't add a separate flag to track ownership, because the if already knows who owns the lock. The doc comment on render() also needs to say the lock is left to its holder, instead of saying it is still cleared.

Testing this means acting as a frame without racing the real frame ticks. The existing test that holds the lock while Menu is chosen already schedules a TimerTask on screen.frameTimer. It collects any Throwable and waits on a latch for up to 20 seconds. I'll lift that into a helper, asAFrame, that takes a step that may throw, so a second test can reuse it. Because it runs on the frame timer thread, no regular tick can run beside it. The helper's failure message should become generic ("the frame failed"), since it no longer belongs to the lost-images case. I'll also lift the reflective lookup of the private `rendering` field into a small lock() helper. The Menu test keeps its logic and still ends with waitForMainMenu(), which now sits outside the frame.

The new test plays and waits for home. Inside a frame it sets rendering to true, as a scene change holding the lock would. It then presses KEY_NUM6, which probably drives a render that has to give up on the lock. It records whether rendering is still true and then releases the lock itself. The assertion is that the flag was still held, so a frame never clears a lock it could not take. Releasing the lock inside the step matters, because otherwise later frames and the next test would find it stuck. An edge I still need to check is whether the key path really reaches tryLock on this thread, or whether it only posts work. If it only posts work, the test would pass trivially, so I'll confirm the key handling before trusting it.

Separately, the share-reminder setup in shareReminderOffersShareAndCancelStartsPlay sets ticksSinceShare, age, dead, startTime and the four stats inline. The share tests need the same state, so it moves into a protected dueForShareReminder() in the shared test base. There it also resets lastSaved to 0. I'll check that this matches what "never shared" means and doesn't change what the reminder test exercises.

There is related cleanup elsewhere: closing the record store when load or save fails, and dividing the sprite width by frameCount when clamping spriteX. Those changes don't touch this test file beyond shared setup.